The add-review screen can't use AddReviewViewModel: the class is internal, and its call to submitContentReview uses the old argument names. The view model needs to be usable from the new fragment, and a failed submission should post an empty result rather than null, so observers get a non-null value.

Right now AddReviewViewModel is marked internal. Its submit coroutine calls contentReviewNetwork.submitContentReview with rate and comment as named arguments, then posts Event(result.getOrNull()). A failure therefore reaches submitResulLiveData with a null payload. AddReviewFragment is built on BaseFragment<AddReviewViewModel, ...>, so the view model has to be public for that generic to compile. The fragment passes stars and the comment into onSubmitClicked. The submit API now names its parameters stars and review, so the named arguments must be renamed to match.

I'll keep posting on both success and failure, as the comment already says, but I'll use orEmpty() so the payload is always a String and a failure shows up as an empty id. The fragment's observer reads the id with getContentIfNotHandledOrReturnNull. That observer probably needs a look to make sure an empty id is handled as the failure case and doesn't close the screen. A test should check that a successful submit posts the review id and a failed one posts an empty string.